The click handler for the select-date annotated text is typed against unreadable single-letter names for the annotated string and its annotations. That makes the terms/policy tap logic hard to follow and to maintain. It should read in terms of the real Compose text API while behaving the same way.

Today the handler holds the text as `f_2`. On a tap it calls `c(offset, offset)` on it and passes the result through `kotlin.collections.s_2.G0`, which gives back the first element or null. That result is cast to `d_2?`, and field `d` is read as the tag. Judging from usage, `f_2` is probably `AnnotatedString`, `c` is `getStringAnnotations(start, end)`, `G0` is `firstOrNull`, and `d` is the annotation's `tag`. I'll type the field as `AnnotatedString` and call `getStringAnnotations(offset, offset).firstOrNull()`, which drops the explicit cast. Then I'll compare `annotation.tag` against "terms" and "policy" exactly as before.

The edge cases stay the same. With no annotation at the offset the result is null and nothing happens, and unknown tags still fall through without action. The neighbouring composables get the same treatment, so the code that builds this lambda probably now has to pass a real `AnnotatedString`; I still need to check that caller. A test should tap an offset inside a "terms" span, inside a "policy" span, and an offset with no annotation, then check that a link opens only in the first two cases.